The class that processes geofencing events is currently reachable only as `com.dorbefen.locationmanager.e.a`. That name says nothing about what the class does, and it makes the example and the geofence transition test hard to read and maintain. Give it a descriptive, public name in the geofence package, and update every caller, including tests and examples, so that they construct it under that name.

Right now this example builds a `GeofencingEvent` for an ENTER transition on the "office" fence and passes it to `new a(context, event, 1)`, which is imported from `com.dorbefen.locationmanager.e`. Nothing in the name `a` tells a reader that this is the geofencing-event handler, and `e` is an unclear package. `GeofenceTransitionTest` constructs it the same way with its fence list and the argument 7. I will move the class into the `geofence` package next to `TSGeofence` and call it `GeofencingEventHandler`. I am choosing a real rename over a wrapper or a leftover alias, because an alias would keep the unreadable name alive.

The constructor signature and arguments stay the same: context, event and an int. This is purely a rename, and behaviour should not change. Probably other internal callers of `e.a` exist, so I still need to search for them and update them. The existing tests should still pass unchanged apart from the import and the constructor call. The ENTER event should still reach EventBus as a `GeofenceEvent`, and locations should still be stored.